Several list screens look up their grid with an explicit cast to GridView, and some import View only to do so. We want these lookups written the usual typed way across the activities, with no cast, so they read consistently. How the screens behave should not change.

Here, Activitypage20 fetches R.id.btnonet as a generic View and casts it with "as GridView?". It then dereferences textList with !!, so the cast adds nothing. The generic findViewById can take its type from the assignment, and textList is probably declared as a nullable GridView. So a plain findViewById(R.id.btnonet) does the same job. The View import then has no other use here and can go. I could write the type argument explicitly, as findViewById<GridView>, but letting the property's type drive inference is shorter. It also matches what I'm doing in Activitypage5, 11, 13, 15, 17, 19, 21, 22 and the Goribtalkstatus screens.

The failure modes stay the same. A missing id gives null, and the !! on the next line throws. A view of another type still fails with ClassCastException, now at the assignment. So the existing comment here stays accurate. In the sibling files, comments that blame "the cast" need rewording. A check should confirm the screen still opens with its grid filled from textArray.